WelcomeActivity has accumulated small bits of clutter that make it harder to read and review. The config loader checks the same empty string twice and reads "appName" twice in a row. Several methods copy `this` into a local just to reach fields and methods the lambdas can already see. The dialog buttons have cryptic names, and the push-data local that holds the command type is called a notify id. I want this cleaned up with no change in behaviour: the consent flow, navigation timing, resource lookup and stored push data should all work exactly as they do now.

The activity works, but in several places the code says something other than what it does. In loadConfigInfo, the guard calls TextUtils.isEmpty(configStr) on both sides of an `||`, so the second call does nothing. A few lines later appName is assigned from config.optString("appName") twice in succession. Neither duplicate changes the result. They only make a reader wonder whether a different key or variable was meant. I'm confident both can go: the second isEmpty check and the second optString of the same key add nothing.

In dialogShow and postMainDelayed, the code keeps a local `WelcomeActivity activity = this` and calls activity.getAct(), activity.getResByName, activity.appName, activity.finish(), activity.startPage and so on inside lambdas and an anonymous Runnable. Java lambdas already capture the enclosing instance, and an anonymous inner class can reach its outer instance's members without qualification. The alias therefore adds nothing. I'll drop it and call getAct(), getResByName, finish() and read appName, startPage, bootstrap and checkVersionType directly. One detail needs checking inside the anonymous Runnable: finish() must resolve to the activity and not to something on Runnable. Runnable only declares run(), so the unqualified call reaches WelcomeActivity.finish(). Because the alias pointed at the same object, the captured references are unchanged and so is behaviour.

The dialog's TextViews are named xyTv and nXyTv. Those names are unclear, while the layout ids are agreeTv and disAgreeTv. I'll name the locals after the ids so the click handlers read plainly. The "agree_user_agreement" flag is still saved before postMainDelayed(), the disagree path still shows the toast and dismisses and finishes after 2000 ms, and the text is set after the listeners as before.

In the string-resource helper, `String resName = name` is a pointless copy, so getIdentifier can take name directly. The behaviour when getIdentifier returns 0 is unchanged: getString throws, the catch runs, and the method returns "".

In getIntentData, the variable holding intent.getStringExtra("_push_cmd_type") is called pushNotifyId, even though a separate notifyId also exists. That invites exactly the confusion that leads to storing the wrong value under "notifyId". I'll rename it pushCmdType and update its uses in pushData.put("cmdType", …) and the Log.i line. The JSON keys, the extras read, and the log wording stay the same, so anything downstream that reads the stored offline push data is unaffected. Renaming a local is safe as long as every reference in that method is updated. Nothing outside the method can see it.

Since this is a pure refactor, the tests should confirm that nothing moved. A config.json with appName, startPage and checkVersionType should populate the same fields, and an empty or missing config should still return early. Tapping agree should persist the flag and open the main screen after DELAY_MILLIS. Tapping disagree should show the formatted toast and finish the activity after 2000 ms. An intent carrying _push_msgId and _push_cmd_type plus extras should produce pushData whose msgId, cmdType and notifyId match the inputs. If a push id is absent, its key should be left out, as org.json does when the value is null.